The "show in structure tree from topic" command still goes through the old jsystem.core entry points. It gets the current project from ProjectManager, the diagram view from ViewManager, and looks up entities with doc.getEntities(). Neighbouring commands are moving to a single application context: AppContext.application for views, ProjectHolder.getCurrentProject() for the project, and doc.getRoot() for lookups. This command should use the same access path so it keeps building and behaving consistently with the rest of jcontrol.

Right now getTarget() reads the current document through ProjectManager.getCurrentProject().doc and the selection through ViewManager.getDiagramView().getSelectedPresentations(). It then walks the selected shapes, skips anything that is not a topic, and resolves each shape's "refer.id" with ModelAccess.findObservable(doc.getEntities(), id). It returns the first resolved observable, or null. The parent ShowInStructTreeCommand is switching to ProjectHolder.getCurrentProject(), AppContext.application.getDiagramView() and doc.getRoot(). So are OpenDiagramCommand and the traceability command, though they fetch the view through getCurrentEditor() and getCurrentDiagramView() rather than getDiagramView(). This subclass is the odd one out, and it probably stops compiling once the old managers and getEntities() go away. I only swap the imports and the three call sites. The loop, the skip rules and the null fallback stay exactly as they are.

I could route through a helper on the parent instead, since findSelectedTarget already fetches the diagram view. But getTarget() has its own topic-specific logic, so I leave it as it is. One edge case: the parent's findSelectedTarget null-checks the view, and this override does not. That was true before too, and I am not changing it here. A test should select a topic whose refer.id resolves and check that the same observable comes back. It should also check that non-topic shapes and unresolved ids still lead to null.